The message tab fragment does not work. Its view bindings point at ids that probably do not match its layout any more. Its calls into RxJava and EventBus use short, unclear member names such as `a`, `b` and `a_2` instead of those libraries' normal API. As a result the screen cannot load the message categories, subscribe to events or clean up after itself. The fragment should bind to its own pager, tab and status views. It should load the category list for program "4" and deliver the result on the main thread. It should register with EventBus while its view exists and release everything when the view is destroyed.

Today `MessageFragment` binds `mPagerView`, `mTabView` and `mStatusView` to `R.id.pagers`, `R.id.tabs` and `R.id.status_view`. Those are generic names, and `MessagePageFragment` also uses `status_view` for its own status view. I want screen-specific ids: `message_pager`, `message_tab` and `message_status_layout`. The layout probably needs to declare them under those names, and that still needs a look. The rest of the fragment calls members whose names are unclear. The disposables field is typed `io.reactivex.disposables.a_2`. EventBus is registered and unregistered through `a(this)` and `b(this)`. `loadCategories` chains `.a(io.reactivex.a.b.a_2.a())` and `.a((io.reactivex.c.g<ApiResponse>) ...)`. From context these are meant to be a composite of disposables, `register`/`unregister`, adding to the composite, switching to the Android main thread, and subscribing with a consumer.

I am writing them as the real calls: `CompositeDisposable`, `EventBus.getDefault().register`/`unregister`, `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<ApiResponse>`. That means importing `AndroidSchedulers`, `CompositeDisposable` and `Consumer`. I keep the explicit `Consumer` cast on the lambda so the overload choice stays unambiguous. The sibling fragments, `AppsFragment` and `MessagePageFragment`, get the same treatment so that the whole message and apps area is consistent.

Behaviour should not change. `onDestroyView` still disposes the composite, unregisters from EventBus and unbinds ButterKnife, in that order. `loadCategories` still shows the loading state in the theme colour first and still checks `res.isSuccess()` and an empty parsed list. A test should inflate the fragment and confirm that the three bindings resolve. It should confirm that the category response is handled on the main thread, and that the loading, empty and content states of the status layout follow the response. It should also check that EventBus registration is balanced across create and destroy of the view, so that no subscriber is left registered.